The task screen's loading spinner sometimes never goes away. If the server answers with a status the screen does not recognize, or the response cannot be parsed, the spinner stays up and the user is stuck. The spinner should always close once a response arrives.

Both success listeners in MyTaskFragment switch on the response status string. In the first one, the "unauthorized" case hides progressDialog and shows the INVALID_USER exception. It has no break and no default, so any other status leaves progressDialog open. The second listener handles "failed" by hiding progressDialogDash, but any status that matches no case skips that. Both listeners also swallow exceptions in an empty catch, so a parse error leaves the spinner open too.

The fix is to give each switch a default that hides its dialog, and to hide the dialog in each catch. In the second switch, "failed" and default can share one branch. In the first switch, "unauthorized" needs a break so it no longer falls into the new default. A finally block might hide the dialog twice. The other cases probably already close it, and that should still be checked. A test should give each listener an unknown status and a malformed body, then check that the dialog is dismissed.